Page-opening code across the app goes through the core controller's router, but callers are split between an old `UrlRouter` name and a plain `Router` name. All of them should use the single `UrlDispatcher` entry point in `com.dangdang.core.controller`. The banner click handler must move over too, so banner taps keep opening cms pages and seckill tracking keeps working.

In the banner click listener, there are two cases that reach the router. If a page id is not supported by `PageNavigator.isRouteSupported`, the code calls `UrlRouter.getInstance().route(context, "cms://page_id=" + pageId).open()`. Inside a `SecondKillActivity`, it calls `route(context, pageId).openWithTracking(...)` with the "floor=轮播图-" + index string, the seckillid from `model.getPid()`, and 1403. All other branches go through `PageNavigator` and do not touch the router. The sibling listeners and activities use the same router through `start()`, `navigate()` and `open()`, and one of them imports `Router` instead of `UrlRouter`. I want every caller on one name, so I am switching this file's import and both call sites to `UrlDispatcher`.

I could keep `UrlRouter` alive as a thin alias. That would leave the split in place and let new code drift again, so I am moving the callers instead. The URLs, context, tracking strings and code 1403 all stay exactly as they are. Before building, I still need to confirm that the object returned by `UrlDispatcher.route` offers `open`, `openWithTracking`, `start` and `navigate` with the same signatures. A test should pin down two things. An unsupported page id must still route to "cms://page_id=<id>". The seckill branch must pass its tracking arguments through unchanged.